When the material list is first populated, items that share a barcode have their amounts added onto the first occurrence, but the later duplicate still stays in the list. Each barcode should appear once with the combined amount, so the list shows no duplicates and quantities are not counted twice.

Right now isAddMap runs only while mPositionMap is empty and _list is not. It walks _list and records each non-empty barCode's index in mPositionMap. When it meets a barcode that is already mapped, it adds equipInfo.amount onto the entry at the recorded position with NumUtil.add. It then leaves the duplicate where it is. The amount ends up in two places: merged into the first entry and still held by the second. Anything that totals or displays the list will therefore double it. The fix is to remove the duplicate from _list at index i once its amount is merged, and then decrement i so the element that shifts into that slot is not skipped.

Stored positions stay valid because every mapped index is earlier than i, so removing at i never shifts them. New entries are mapped with the current i after earlier removals, which is the correct index. The loop bound probably reads _list.size() on each pass, and I still need to confirm that, because a cached size would run past the end. Items with an empty barCode are still never mapped or merged. The Javadoc should say that duplicates are now removed. A test should cover three items where the first and third share a barcode: it should expect two entries, the summed amount on the first, and the second item untouched.